Warning push notifications name a warning differently from its badge in the app. A tropical cyclone signal sent with its subcode, such as TC8NE, does not say which signal is up. The notification title should name each warning exactly as its badge does, so both always agree.

Today buildWarningText looks up a string resource named weather_warning_badge_ plus the lowercased code, and falls back to the bare code when there is none. It never reads the subcode, so every WTCSGNL push gets the same name whatever signal is hoisted. The badge on screen is built by AppHelpers.warningBadgeText from a WarningInForce, which probably takes the subcode into account. The cause is simply two separate naming paths. Rather than teach the notifier about subcodes on its own, I will build a WarningInForce from the push's code and subcode, fill the other fields with neutral placeholders, and call warningBadgeText. That keeps one source of truth. The Locale import goes away and Collections comes in for the empty list.

The empty-code guard and the event wording stay as they are. A null subcode has to work, and so does a code with no badge text. SWT is probably one of those and should still come out as its code. The test should pin three cases: WTCSGNL with TC8NE gives "T8 in force", WRAINA with CANCEL gives "Amber rain cancelled", and SWT with DISTRICT "st" gives "SWT: st".